The sign-in screen crashes when it is opened a second time while an instance is already launched. Its countdown also shows the wrong time above one hour: the whole hours are dropped and exactly one leftover minute shows as 60 seconds. It should close quietly and show correct minutes.

When `isLaunched` is already true, `onCreate` calls `this.finish()` and never calls `super.onCreate`. Android rejects an activity that skips `super.onCreate`, so that path probably throws. I'll call `super.onCreate(savedInstanceState)` there as well. I'll also use `super.finish()` rather than `this.finish()`, because this class may override `finish` with cleanup, such as resetting `isLaunched`, that must not run for a duplicate instance. I still need to check that. Calling the base `onCreate` probably ends up calling `initView`. So `initView` has to return early when `isFinishing()` is true, so a dying duplicate does not load the config or call `onSignInInfoLoaded`.

In the countdown, when `totalSeconds` is above 3600, the code keeps only the remainder modulo 3600. It works out minutes only when that remainder is strictly greater than 60. An exact 60 stays as seconds, and the hours are never counted. I'll change the check to `>= 60` and add `totalSeconds / 3600 * 60` to `minutes`. The display has no hour field, so folding hours into minutes fits it. A test should cover exactly 3660 seconds, values just over an hour, and multi-hour values.